The user mapper builds avatar and cover image URLs by prefixing a fixed production address onto the image name. The same holds for other server URLs across the app, so a build cannot be pointed at a different backend, such as a staging or local server. The server target should be configurable in one place, and every server URL the app builds should follow it.

In UserMapperImpl, avatarUrl and coverUrl are built only when the response carries avatarImage or coverImage. Each fixed avatar or cover base string is joined to that name, and a missing name leaves the field as an empty string. Because the base is a literal, nothing can redirect it. Other places build URLs the same way, among them the contact search, join requests, room icons, push notifications, the link preview request and the login and registration Uri builders. The cookie domain checks in the account deletion screen also compare against fixed host names.

I will route each of these through a single core helper, ServerSetting. It has url, scheme, authority and host variants, so the Uri.Builder call sites and the host comparisons fit too. In this mapper I wrap only the base prefix and append the image name after it, so the name itself is not passed through the rewrite. The null handling and orEmpty fallback stay as they are. A test should check two things: with no override, avatarUrl and coverUrl match today's output, and a null image still gives an empty string.